The live screen no longer builds against the reworked stream-session contract that both session types (the call-engine one and the direct RTSP one) now share. It still calls start, play, stop, stopVoicePlay and playVoice on its player. It still uses the old string helper and the old field name on the XMPP callback holders. It still reads the transport protocol as if every player exposed it. The screen should drive either session through the shared contract, just as the playback screen now does, with the same start, hang-up, voice-clip and transport behaviour as before.

Today MediaLive holds its session in mMediaPlayer, typed as the MediaPlayer interface. That interface now extends CallActions and keeps only the screen-specific hooks: getName, getDataListener, and the voice-clip pair onReset and onStateChanged. The comment on the interface says onStateChanged plays clip N and onReset stops it. Call control comes from CallActions. PlayBackLive has already moved to startCall and hangUp, so MediaLive is the holdout. Its calls to play, start, stop, stopVoicePlay and playVoice no longer resolve.

The mapping is mostly mechanical. There are two start paths. The profile-info branch calls play after setProfileInfo, and the session constructor path calls start right after choosing MediaLiveSession or LiveStreamSession. Both become startCall, because the contract has one entry point for beginning a call. Every stop becomes hangUp. That covers the back-press path, where isBackPressed is set first so a later startAudio will not restart audio, the general teardown, and both ROI branches in XmppCounterThread. stopVoicePlay maps to onReset in the voice-slot dialog: once when the already-selected slot is tapped again, and once before the no-recorded-voice dialog. playVoice(position) maps to onStateChanged(position). The null and isSupportTurn guards stay exactly as they are, so a missing player or no TURN support still shows the Camera_Not_Connected toast when the selected slot is tapped again or a clip would play; before the no-recorded-voice dialog the reset is simply skipped.

getTransportProtocol is the awkward case. It is not part of MediaPlayer. It only makes sense for the direct RTSP session, and it is only queried when isSupportTurn is false and a player exists. I could add it to the interface, but then MediaLiveSession and BaseCommandHandler would have to carry a meaningless stub. I prefer casting to LiveStreamSession at that one site. The cast is not guarded, though. If a MediaLiveSession is ever created while isSupportTurn is false, it throws ClassCastException. I need to confirm which session type is built on each branch near the constructor, and either rely on that pairing or add an instanceof check. The "TCP" default stays for the TURN case.

The remaining edits track renames elsewhere. The callback holders now expose callback instead of listener, so both the relay playbackListener and the player's getDataListener go into callback. The registerCallbackId(this, 1002) ordering is left as it is. For the RTSP URL, StringUtil is gone and CameraUtils.isBlank takes its place in the TCP check. That only keeps the rule "both IP and port present" if isBlank matches the old isEmpty. If isBlank also rejects whitespace-only strings, a reported address of spaces would now fall back to baseUrl, which is arguably better. I still need to read isBlank's definition before assuming the two are equivalent.

Beyond this file, anything else that implements or calls the session methods has to match. The ConnectionListener implementation in MediaLive probably needs the newly declared hooks: checkNetworkStatus, checkPrivacyMode, requestXmppMessage, and the option-menu keep-enable pair. Those are still to check. EventList's renamed helpers follow the same move away from StringUtil and ToastUtil.

For tests, I would check that the constructor path and the profile-info path each start the session exactly once. Back press and each teardown should hang up once, and the ROI-enabled disconnect should hang up instead of showing the dialog. Tapping the selected voice slot should call onReset, and tapping a new enabled slot should pass its position to onStateChanged. The transport label should read LiveStreamSession's protocol off TURN and show "TCP" on TURN. The RTSP URL should use the caller's address only for TCP with a non-blank IP and port.